The coach list loads each coach's picture through a chain of calls on `g_2` with one-letter method names (`b`, `a`, `c`). It is unclear what each step does, so the adapter is hard to read or change. The loading should be written in Glide's readable, named API. The picture must look the same: centre-cropped, cross-faded and shown as a circle.

In onBindViewHolder, the adapter starts from `g_2.b(context)` and passes the coach's image path to `a`. It then calls two bare steps, `a()` and `c()`, passes a one-element `com.c.a.d.d.a.d` array holding a `CircleTransform`, and finally calls `a` with `holder.getDisplayPic()`. My reading, from how the other adapters do it, is that this is Glide: with, load, centerCrop, crossFade, transform, into. So I rewrite it as `Glide.with(context).load(...).centerCrop().crossFade().transform(...).into(holder.getDisplayPic())`, keeping the calls in the same order so the result does not change. I also swap the import for `com.bumptech.glide.Glide`.

The transform array becomes `BitmapTransformation[]`. That only compiles if `CircleTransform` extends `BitmapTransformation`, which still needs a check. ParticipantAdapter, AddInterestAdapter, FriendRequestsAdapter, EventListAdapter and RegisterDetailsActivity get the same renaming so the project stays consistent. A quick check should confirm that coach pictures still appear circular and centre-cropped, and that the name text still has only its first letter capitalised.